The cash payment code 98 is hard-coded as a bare number in several places: the BaseOrder pay-type checks and the tickets order's pay type name. These checks should share one named definition so the meaning is clear and they cannot drift apart.

Right now BaseOrder compares pay_type against the literal 98 in isOnlinePay, isCash and getPayTypeName, and TicketsOrderBean.getPayTypeName does the same. Nothing says that 98 means cash except a comment and the on_cash string. If the code ever changes, each literal has to be found by hand. PayChannel already owns the mapping from channel code to name through getPayChannelName. So the cash code belongs there as PAY_CHANNEL_CASH, and every comparison should refer to it. I'm not keeping a private constant per class, because that would just repeat the duplication.

Behaviour must stay exactly the same. A null pay_type still counts as online, not cash. Any non-null value other than the cash code is online. getPayTypeName still returns the on_cash string for cash before it looks at the wait-pay or not-pay branches. The constant has to be typed so the equality against pay_type compiles the same way the Int literal did. A small test should check isCash and isOnlinePay for null, the cash code and another value, and check the cash name in both getPayTypeName methods. Other places in the project that compare against 98 probably exist and still need a look.